PSGN_getData silently drops data. When the JSON it receives holds a value that is not an object, such as a number or a string, that key and every key after it disappear, and the call goes ahead with a partial map. Every value should reach getData as parsed, whatever its type.

Right now PSGN_getData walks the parsed keys and reads each value with getJSONObject. That call throws JSONException for anything that is not a JSON object. The catch sits outside the loop, so one plain value ends the loop. Whatever was copied before it stays, the rest is lost, and getData still runs with that truncated map. The simplest fix is to read each value with jsonObject.get and store it as a plain Object. I don't want to switch to getString the way doAction does, because that would turn nested objects into strings. Storing Object keeps objects, arrays, numbers and strings as they are. Whatever consumes the map probably needs a look to confirm it handles non-object values.

I also need to update the comment in doAction that contrasts it with PSGN_getData, since it says PSGN_getData expects JSON objects. The existing test asserts the truncation. I'll rewrite it so it checks that an object, a number, a later object and a trailing string all come through to Unity with their values intact.